The ice stone, ice stone brick, Mickey block and Mickey ore classes store their six face icons in fields named gor, dol, st1, st2, st3 and st4, plus a boolean named red. None of these names says what it holds. The side lookup even carries comments explaining that sides 4 and 5 look "swapped". Anyone who wants to give these blocks separate textures per face has to decode the mapping first. I'd like the fields to say which face they belong to and what the boolean means, with no change to how the blocks look or behave.

In this class, func_149691_a picks an icon by side. Side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. func_149651_a registers all six from the same "Ice Stone Bricks" texture, so every face looks identical today. The boolean red starts false, and func_149748_c returns 1 only while it is true, otherwise 0. The existing comments spend their effort explaining the naming quirk instead of the behaviour.

The problem is purely readability. It is unclear what the names mean, and the 4/5 cross-over makes the mapping look like a bug when it isn't one. I'll name each field after the face it actually serves. Side 0 is the bottom and side 1 the top, so gor becomes bottomIcon and dol becomes topIcon. Sides 2 and 3 become northIcon and southIcon. Side 4, which is conventionally west, returns the old st4, so st4 becomes westIcon. Side 5 returns st3, so st3 becomes eastIcon. The lookup then reads straight through with no apparent swap. Every side still gets the same field it got before, just under a clearer name. The boolean becomes powered, since its only role is deciding whether func_149748_c reports 1.

The code suggests a tidier option: collapse the six fields into an array indexed by side and drop the if-chain. I'm not doing that here. It would change structure as well as names, and it would need care for the out-of-range fallback, which currently returns the bottom icon. A rename keeps the change mechanical and easy to review. The constructor's null assignments, the registration order and the fallback all stay as they are, with new names only.

The same naming appears in the ice stone, Mickey block and Mickey ore classes, and probably in more of the block classes. Those need the identical rename, so a texture author sees one vocabulary everywhere. The comments that mention st3/st4 or red need rewriting to match. I should also check that nothing outside these classes refers to red or the icon fields by name. They are package-visible fields, so a stray reference would break the build. Whether anything ever sets powered to true still needs a look. The comments only say it starts false.

A test should pin down that, after registration, sides 0 through 5 return bottom, top, north, south, west and east respectively. It should check that a side outside 0–5 returns the bottom icon. It should also confirm that func_149748_c returns 0 on a freshly constructed block. Because all faces share one texture, a visual check can't catch a mix-up. The test must compare the returned field, not the rendered image.